When `RemoteConfigManager.fetchConfig()` returns, the remote config settings and in-app defaults are not reliably applied yet. A read made right away sometimes still sees the older state. Callers need the settings and defaults in place as soon as the call returns.

Right now `fetchConfig()` launches its work on `scope` with the default start mode. The coroutine is dispatched, so the function returns before the settings and defaults are applied. The existing KDoc admits that readers may see the state from before the fetch. Anything that reads a value straight after the call, such as the rate-us data, races the dispatcher. The behaviour is intermittent rather than consistently wrong.

I don't want to make `fetchConfig()` suspend or wrap it in `runBlocking`. Either would change its signature or block every caller. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it in the caller's thread until its first suspension point. The settings and defaults steps don't suspend, so they finish before the call returns. The try/catch still swallows and prints any failure, leaving earlier values in place. The KDoc needs rewriting to describe the new guarantee. A test should set an unreadable default, call `fetchConfig()`, and check right away, several times in a row, that the fetch's defaults are the ones read.